Crash and log files are written to a "com.tanwan.mobile" folder in shared external storage. That storage needs broad storage permissions, other apps can reach it, and it is not always writable. These files should live in the app's own private files area instead. The test that checks crash output should look there.

Right now getExternalRoot in TfzPlatformApplication (and the similar handler) builds the crash folder from Environment.getExternalStorageDirectory(). The log uploader also lists files from that shared location. I want all of them to resolve "com.tanwan.mobile" under TfzBaseInfo.gContext.getFilesDir(). I considered using the Context-provided external files dir, but the private internal files dir needs no permission and is always present, so I use that. Because gContext can be null before the app sets it, the uploader should guard against null and just return. The handler code still dereferences it, so it relies on gContext being set first. While I'm in there, the PrintStream created for the timestamped log file is never closed, and I'll fix that.

In PlatformJobsTest the uncaughtException test already sets TfzBaseInfo.gContext to the Robolectric application. So the expected root becomes the application's getFilesDir() plus "com.tanwan.mobile". The test should pin down that a crash file appears there after the handler runs and that the exception is still passed to the previous handler.